Two handler methods in the history list code, onItemClick and onMenuOption, each start by copying the handler's activity field into a local named activity1, which is indented one space off. Every later use goes through that alias. This adds noise and makes the methods harder to scan. A reader also has to check whether the alias could ever differ from the field, and it cannot. I want both methods to read the field directly, with no change in behaviour: tapping a row, the search prompt, the delete-all action and the rename action should all work exactly as they do now.

Both onItemClick and onMenuOption begin by assigning this.activity to a local activity1. From then on they use only the local: to read histories and historyProvider, to build the AlertUtil dialog and the Intent for SrInfoActivity, to call startActivity, and to construct HistoryRenameCallback and HistoryDeleteAllCallback. The alias adds nothing. Each method reads the field once at entry and does not reassign it, so the field and the local always hold the same object. The only visible effect is the misaligned declaration and a second name for one thing. I think the cleanest fix is to drop the local and refer to activity everywhere. Keeping the alias under a better name would still leave two names for one reference.

I have to keep the semantics exact. The null check on histories stays, and so does the warning toast built from R.string.data_no_load. The which branching stays as it is. Index 0 runs delete-all, index 1 runs rename, and anything else returns false. Objects.requireNonNull(activity.historyProvider) must still run before each SingleCreate is built, so a missing provider still throws before any job starts. The comment about position needing to be a valid index still holds, because activity.histories.get(position) behaves the same.

The work touches only this file. The callbacks still receive the same activity instance, so their constructors and signatures do not change. There is no new behaviour to test. A useful check is that tapping a history entry still either shows the search prompt, when the book is not found, or opens the info screen with the book attached. The two menu options should still start their jobs and report back to the activity. The nested if-else on which is awkward, but restructuring it is outside this change.